When the weather lookup fails, the screen stays stuck and never tells the user anything. A failed lookup can also leave behind the location id from an earlier search. Each failure should reach the activity as a failure, and no stale result from a previous search should survive it.

Right now `WeatherLoader.run()` looks up the woeid and then fetches and parses the forecast. Any `IOException`, `ParserConfigurationException` or `SAXException` in that nested block is only printed with `printStackTrace()`. Nothing goes to `activity.handler`, so the UI probably keeps waiting for good. Also, `activity.weatherTextH` is never reset at the start of a run. If a new lookup fails partway through, the previous search's value is still there and could be shown as if it were current.

My plan has two parts. First, clear `weatherTextH` to null at the top of `run()`. Second, in each of those three catch blocks, send the same failure message, `sendEmptyMessage(2)`. I'm using one code because the user doesn't need to know which of the three failed. The "no woeid found" else branch already has its own handling, and I need to check that it reports failure consistently. I also need to confirm the activity's handler treats message 2 as an error. A test should force each exception and assert that message 2 arrives and `weatherTextH` is null.